The score repository no longer compiles against the current rating and network APIs. The tracker session has moved packages. The public score service and the old feedback rating service now take differently named parameters, and the response helpers are used differently. The repository needs to build and behave as before: no-content means no new score, and the old score stays optional.

Today ScoreRepository imports TrackerSession from the provider package. It calls scoreService.getPublicScore with brandName, and it checks for no-content through NetworkResponses.isNoContent before falling back to NetworkResponses.bodyOrThrow. The old score comes from khonorService.getFeedbackSellerInfo with countryCode and section.apiValue(). The surrounding APIs have moved. TrackerSession now lives in tracking, as the composables factory also shows. The score endpoint takes siteCode. The legacy call is getRating(country, userId, section), and section.apiValue is a property. bodyOrThrow is an extension on the response.

I am aligning the call sites and not adding adapters, because the adapters would only keep stale names alive. For no-content I compare it.code() to 204 directly. I don't go looking for a replacement helper. The behaviour has to stay the same. A 204 maps to null so the mapper sees "no new score". Other error responses still throw from bodyOrThrow. The old score is still skipped when oldRatingScoreEnabled is false, and its failures are still swallowed by runCatching. Tests should pin the 204-to-null case, error propagation for the new score, and the disabled and failing paths of the old score. I also need to check that the other TrackerSession users compile.